In DataModule, the loops that build and store courses, lessons, periods and terms from server JSON use local names like course1, lesson1, period1 and term1. These sit right beside the loop variables course, period and term, so the code is easy to misread and the numeric suffix says nothing about what the object is. Please give these locals clear names that show each is a freshly built object. Behaviour must not change.

In each of these loops, a JSONObject variable (course, temObj, period, term) holds the current array element. A model object is then built from it and saved or added under a near-identical name with a "1" suffix. In the period and term loops this is worse, because this.periods and this.terms are also in scope, so period, period1, periods and this.periods all appear in a few lines. The suffix exists only to dodge a name clash. It hides the one fact that matters: this object is new, unlike the branch that updates an existing course or lesson. Naming them newCourse, newLesson, newPeriod and newTerm makes the create branch read as the opposite of the update branch.

I could rename the JSON variables instead, for example to courseJson. That would touch more lines, including the update branches and the optString calls, and it would widen a purely cosmetic change. Renaming only the new locals keeps the edit contained within each block. Each name is block-local, so nothing outside these methods refers to them. I still need to check that no newCourse or similar name already exists in the enclosing scopes, because that would cause a compile error, not a silent change. The constructors, the save calls and their arguments, and the order of save before add all stay as they are. No new test is needed beyond the existing behaviour: the sync paths should still file new courses and lessons under iApp.getTermId() and fill this.periods and this.terms.